The answer adapters, including the one for ordered answers, do their null checks through a helper class `i` in package `b0.r.c`. It has overloaded `a(...)` methods, and the names don't say what each call checks or throws. Anyone reading or maintaining the adapters has to guess whether a call validates a parameter, validates an expression result, or just throws. The same helper runs through the other adapters and the drag-to-reorder callback. I want these checks written with the standard Kotlin runtime null-check calls, so their intent is obvious. Null inputs must still fail fast, with the same parameter and expression names in the messages.

Today `OrderedAnswerAdapter` guards its constructor, `onBindViewHolder` and `onCreateViewHolder` with calls like `i.a("presenter")`, each followed by `throw null`. It also checks the inflated view and the holder's text view with two-argument calls like `i.a(itemView, "...")`. The one-argument form is probably a parameter-null failure and the two-argument form an expression-value check. The single name hides that distinction. It also makes the import depend on a package with an unclear name instead of the Kotlin standard library the project already ships.

I'll map each one-argument call inside a null branch to `Intrinsics.checkNotNullParameter` and each two-argument check to `Intrinsics.checkNotNullExpressionValue`. I'll keep the exact name strings, including the truncated "LayoutInflater.from(pare…" text, so failure messages stay recognisable. Inside the null branches the first argument is null either way. Passing the variable or a literal null behaves the same, because the check throws before the trailing `throw null` runs. I'll leave `throw null` in place so the compiler still sees the branch as terminating. The 1-based lookup of `orderedAnswer` entries into `getChoices()` is untouched.

The same helper is used in `SingleAnswerAdapter`, `QuestionnaireAdapter` and `OrderedItemTouchCallback`, so those move in step. In `QuestionnaireAdapter` the argument-less `i.a()` and the two-argument `i.a(type, ...)` used as an equality test need separate care. The touch callback's superclass, which has an unclear name, and its overridden methods are probably also worth moving to the named `ItemTouchHelper.Callback` API. Further call sites still need a look. A test should pin that a null listener, presenter, parent or holder still throws and names the right parameter. It should also confirm that a normal bind still shows `getChoices()` at the 1-based position stored in `orderedAnswer`.